The service-enabled setting is read and written through a type called ReferrerHelper, even though it has nothing to do with install referrers. The name misleads anyone reading MainViewModel, SettingsFragment or HomeFragment. The setting's type and its wiring should carry names that say what it is.

The interface in app.provider exposes getSelection, which returns a ToggleState, and setFlag, which takes a boolean. Its only implementation wraps the SERVICE_ENABLED flag of app.prefs.ServicePrefs. That implementation is also named ServicePrefs, so it clashes with the class it wraps. In AppComponent the provider is called timerProvider, and in HomeFragment the field is called preferences. None of these names says "service settings," which makes the wiring hard to follow. I am renaming rather than changing any behaviour. The interface becomes ServiceSettingsRepository, the implementation becomes ServiceSettingsRepositoryImpl, the provider becomes serviceSettingsProvider, and the HomeFragment field becomes serviceSettings.

The MainViewModel constructor parameter keeps its name, settingsRepository; only its type changes. Every import and injection site has to follow the rename. That includes the ReferrerHandlerFactory.create call and the HomeFragment injector line. SettingsFragment's local variables also change names, but its ordinal branches stay the same. It is probably worth a grep for any remaining ReferrerHelper references in the files I haven't opened. A test should show that the switch in SettingsFragment still reflects the stored flag and still writes it back through setFlag.